The list adapters in this package implement an interface imported as `com.chad.library.adapter.base.module.k`. The name is unclear and says nothing about what the adapters support. They should refer to the adapter library's load-more capability by its real name, so readers and tooling can see what each adapter opts into.

Right now HotSegmentHorizontalAdapter extends BaseQuickAdapter over `Data` with a data-binding holder. It also implements a marker interface called `k` from the library's module package. Judging from how these adapters are used as paged lists, that marker is probably the load-more module. The single-letter name hides this. It also makes the adapter depend on a symbol that is unclear and may not match the library's public API. The fix is to import `LoadMoreModule` and put it in place of `k` in the supertype list.

The same pattern appears in many sibling adapters: segment, rank, nearby, downloaded, nav list, comment, select device, and others. They all need the same swap in the same pass, or the build ends up mixing the two names. The convert body and the constructor arguments stay as they are. A compile of the module is the main check. After that, a quick check that paging still triggers on scroll for one of these lists would confirm that the load-more behaviour is unchanged.